The block in the media viewer service that wires player and service state to the connected listener is hard to read and maintain. Several streams pass through a wrapper with an unclear name, `f8.b_2`, and every observer is registered with `viewModel.progressLoad` through an equally unclear one-letter method. Nobody can tell at a glance what hides what, which thread each update lands on, or how the subscriptions are cleaned up. The wiring should use the standard RxJava operator and disposable names, as neighbouring code is starting to. Runtime behaviour must not change: same streams, main-thread delivery and teardown.

Right now the service subscribes seven streams for the connection. They are playing, volume, subtitle, track, chapter, loading and the sleep timer. Each one gets a `LambdaObserver` with its own consumer, and all but volume use the shared error and completion handlers. Volume, subtitle, track and the sleep timer first go through `new f8.b_2<>(...)` and then `.f(AndroidSchedulers.mainThread())`. Chapter and loading call `observeOn` directly on the service subjects. Every observer is then passed to `viewModel.progressLoad.b(...)`. Nothing about the behaviour is wrong as far as I can tell. The trouble is that the names say nothing, so anyone reasoning about threading or teardown has to open the helpers.

My reading is that `f8.b_2` is an identity-hiding pass-through over the source. That is what `ObservableHide` does. It stops downstream code from casting back to the subject or fusing with it. I'll confirm the two match before relying on that. I also expect `progressLoad` to be a composite disposable, so `b` is its `add`. I want to check the field's type rather than assume it. If both hold, switching to `ObservableHide` and `add` is a rename with no semantic change. I need to add the `ObservableHide` import.

I'm deliberately keeping the hide wrapper rather than dropping it and calling `observeOn` straight on `player.volumeState` and the others, as chapter and loading already do. Removing it would expose the underlying subjects and could allow operator fusion where there was none. That is a small change in behaviour I don't want to slip into a readability cleanup. For the same reason I leave chapter and loading as they are, with no hide added.

The sleep timer stream gets `observeOn(AndroidSchedulers.mainThread())` spelled out. The playing, volume, subtitle and track streams keep calling `.f(...)`. I believe that method is the observe-on operator on `Observable`, but it still needs a look. The chapter and loading lines use `observeOn` on the same scheduler, which supports that reading. The other files in this cleanup do the same sort of thing, such as `FlowableDoFinally` with `observeOn`, and `ObservableMap` and `ObservableSubscribeOn` in the application class. So I'm confident the naming direction fits the project.

The edge cases are mostly about lifecycle. Every observer must still end up in `progressLoad`, or disposing the view model's composite would leave a listener alive after the connection goes away. The order in which observers are added doesn't matter for a composite. The error and completion handlers stay shared across the streams that already shared them. Volume keeps its own `ErrorConsumer(1)` and `ListenerCompleteAction`.

A test should check several things. Each of the seven observers is registered with `progressLoad`, and disposing it stops further callbacks on every stream. Emissions from the volume, subtitle, track and sleep-timer sources arrive on the main thread. The connection still gets sleep-timer updates through `SleepTimerConsumer`. A check that the hidden streams cannot be cast back to their source subjects would pin down that the wrapper kept its purpose.